Logging out from the settings screen drops the cached user info before the logout request to the server has even gone out. If that request fails, the app is left with no user while the server and the stored token still reflect a logged-in session. The cached user should only be cleared once the server has confirmed the logout and returned the new token.

At present, `requestlogout()` first calls `CacheHelper.removeCache("user_info")` and only then builds the `DataManager` and the `DataRepeater` for "/users/logins". The success path later stores the returned `access_token` and `expires_in` through `CacheHelper`, posts `LogoutEvent.LOGOUT_EVENT` and calls `finish()`. Because the removal happens up front, any failure or early return leaves the local state inconsistent. The app treats the user as gone, yet the token was never replaced and nothing told the rest of the app to react.

I'll move the removal into the success branch, right after the new token and expiry are stored and before the event is posted. That way listeners see a consistent state: no user and a fresh token. Failure paths then simply keep the existing user, so a retry works. I should also check that nothing reads "user_info" during the request expecting it to be empty. A test should confirm the user info survives a failed logout and is cleared, together with the token update, on success.